Null checks in this code go through several different helpers. PrivacyDialog imports util.Preconditions, some classes import checks.Preconditions, and UserViewModel calls y0_2.r and y0_2.q, whose names are unclear. Readers cannot tell whether these behave the same. All of these call sites should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics checks. Null-argument and null-result failures should then look the same everywhere, and the project should have one dependency for this instead of several.

PrivacyDialog checks the context in its constructor with util.Preconditions.checkNotNullParameter. It does the same for content in setTitleAndContent and setTitleAndContentWithHtml. It checks the tip string with checkNotNullExpressionValue, passing a message that holds a snippet of the source expression. PolicyLinkSpan uses the same util helper. RoundImageView, PicGridAdapter and MainActivity import checks.Preconditions instead, and UserViewModel goes through y0_2. The problem is not a failing check but the fact that the same job has several entry points. I want one helper everywhere, and Intrinsics already has matching checkNotNullParameter, checkNotNullExpressionValue and checkNotNull methods.

The narrower fix would be to pick one of the local Preconditions classes and point everything at it. That keeps a homegrown helper that then has to match the runtime's behaviour. Moving straight to Intrinsics removes that duplication, and each swap is a one-to-one rename. I keep every parameter name and message string exactly as it is, including the "\u2026" ellipsis, so failure text stays recognisable. The same import and call swap applies to PolicyLinkSpan, RoundImageView, PicGridAdapter, MainActivity and UserViewModel. I still need to look at whether util.Preconditions, checks.Preconditions and y0_2 have other callers, and whether they can be removed afterwards. A test should pin that building PrivacyDialog with a null context, or calling setTitleAndContent with null content, still throws and names the parameter. Non-null inputs should keep setting the title and content as before.